OptionPickerDialog holds on to the AlertDialog it last built in an instance field, even though nothing needs it after the dialog is shown. That keeps a dialog, and through it the activity's window, reachable for as long as the picker object lives. Please stop retaining the shown dialog in the picker.

Right now the show method builds a single-choice AlertDialog, stores it in the `dialog` field and calls show on that field. The click handler dismisses through its own `d` argument and forwards `which` and `items[which]` to the captured `onSelect`, so it never touches the field. From the lines I'm changing, the field looks write-only, and its only effect is keeping the last dialog alive. I still need to search the rest of the class for any other read of it, for example a dismiss or isShowing helper. If one exists, I would have to keep the field or rework that helper.

The fix is to hold the created dialog in a local variable and show it from there. I don't need to null the field on dismiss, because there is no field left to clean up. Behaviour should stay the same: the same title, the same checked index from `options.indexOf(selected)`, dismiss on pick, and the callback only when a listener is set. A test should check that choosing an item dismisses the dialog and reports the right index and label. It should also check that calling show twice still works.